The notes fragment keeps its note-count callback in a single value shared by every instance. Creating a related notes fragment replaces the callback of any fragment already alive. Session instances also inherit whichever callback was stored last. Each fragment should report only to the callback it was created with, and session fragments should report to none. Otherwise counts can reach the wrong screen.

Right now noteCountListener in NotesFragment is a static field, and newRelatedInstance assigns the callback to it. A second related fragment therefore overwrites the first one's listener. A session instance, which never sets the field, keeps whatever value was left behind. Its Javadoc even describes this. The fix is to make the field an instance field and assign it on the new fragment inside newRelatedInstance. Session instances then have null. Any use of the listener probably already checks for null, given that it could be null before the first related instance; I still need to confirm those call sites. DecisionsFragment has the same static listener pattern, so I'm fixing it the same way, and I'm updating the Javadoc in both classes.

One edge case is that an instance field set from the factory is not kept across fragment recreation. After a configuration change the system restores the fragment through its no-argument constructor, and the listener becomes null. This could happen before as well once the process was gone, but the static field used to hide it. A test should create two related fragments with different callbacks and check that each invokes only its own. It should also check that a session instance created afterwards has no listener.